The image-picker code in this chat cell, and in the other screens that pick photos, works with a picked-item type whose name and fields are unclear: a class called b_2 with fields a and b. Anyone reading the code has to guess that b is the file path and that a null a marks a video. Every screen should use the picker's item type under readable names, so its path and name are obvious. Picking, previewing, thumbnails and uploads must behave exactly as they do today.

Right now this cell keeps the picked images as a list of b_2. It receives that list from ImagePickerManager's GridCallback.onGridResult and reads each item's b field in three places. It passes b to Glide to load up to three 56dp thumbnails. It collects b into the URL list for the preview when imageUrls is null. It builds a File from b for each upload in uploadImages. No one can tell from the code that b is a path, and the other screens have the same problem. PublishTopicActivity goes further and treats a null a as the mark of a video.

I want everything to use the library's ImageItem from its bean package, with path in place of b and name in place of a. That is a mapping of names only. Wrapping b_2 in an adapter class or adding helper getters would leave the unclear type in every signature. Swapping the type itself is simpler and reads better. The catch is that GridCallback and ImageSelector.SelectCallback are shared interfaces, so their signatures have to change in the same pass as every implementer. That covers this cell, ImageSelector, SelectNinePhotoActivity and PublishTopicActivity, plus whatever else still imports b_2. I still need to search the project for those remaining uses. The adapter behind ImagePickerAdapter.getItems probably needs the same treatment, because SelectNinePhotoActivity casts its items to ArrayList<ImageItem>.

The risky parts are the unchecked casts on getSerializableExtra for "extra_result_items" and "extra_image_items". These compile whatever the element type is. They only work if ImageGridActivity and ImagePreviewDelActivity really put ImageItem objects into those extras, so I still need to check that. If they put something else, the code fails at run time when an element is read, not at build time. The video check in PublishTopicActivity also depends on name being null exactly where a was null before.

A test should feed onGridResult a list of items with known paths. It should then check three things: the thumbnails load from those paths, the preview gets those paths when imageUrls is null, and each upload gets a File built from its path. For the publish screen, one test should confirm that an item with a null name counts as a video, and that getVideoPath returns its path.